ChainEffect still reaches the game context and its event bus through the old accessor and field names: getInstance(), controller, stats and dispatch. The rest of the abilities now use the unified names, so this class has to follow. That keeps it compiling and keeps access to the shared services consistent.

ChainEffect takes its EntityManager and DamageCalculator when its fields are initialized. It reads them from GameContext2.getInstance().controller and .stats, and applyChain announces the chain on the owner's attackEvents with dispatch. Neighbouring classes such as ToggleEffect and SplitShotAbility now call GameContext2.get() and read entityManager and damageCalculator. So the old names here are probably gone or on their way out, and this file would either fail to compile or keep using a second access path. I switch the two fields to get().entityManager and get().damageCalculator, and the event call to fire with the same four arguments. I leave the field types and the per-target statsTracker.apply loop unchanged.

I do not add a compatibility shim on GameContext2. The other callers are migrating in the same sweep, and keeping both sets of names would only postpone the cleanup. A test should show that a chain still fires attackEvents once, before the damage loop, and applies damage to exactly targetCount targets.